When its own dictionary cannot be loaded, the compressor should leave text unchanged. Today, once any other dictionary has been loaded by file name, later compressors pick up that unrelated dictionary and abbreviate text they should keep. Each compressor should only ever use its own dictionary.

The file-name `loadDico` uses the static `smsDico` as its working variable. It assigns it a new `Properties`, then the loaded result, and caches that in `dicos`. So loading a named dictionary that is not yet cached silently replaces the shared default dictionary. The constructor's failure path sets `smsDico` to an empty `Properties` but leaves `dico` unset. A compressor built afterwards probably ends up reading the static and compressing with whatever dictionary was loaded last.

I'll make `loadDico` work only on a local `p` and cache that, so it never touches `smsDico`. I'll also have the constructor's catch assign `dico = smsDico`, so the instance holds its empty default explicitly. Just removing the static write would leave `dico` unset. One behaviour stays as it is: if reading fails, the `finally` still caches an empty `Properties` under that file name.

The test should build a compressor where `smsdico.txt` is missing and check that "bonsoir" stays unchanged. It should then load another dictionary mapping bonsoir to bsr, and check that a fresh compressor still keeps "bonsoir".